The Robolectric screen tests for the Koi deals flows wait for the fake backend in a fragile way. They poll until a request count changes or a list gets children, and then sleep a fixed 200–300 ms in the hope that the response has reached the UI. One test even loops on 100 ms settles. Each test class also keeps its own copy of helpers like "last request sent to a path" and "wait for a new request". The waits should end when the app has actually received and handled the response, not after a guessed delay, and the helpers should be shared across the test suite.

Right now this test class opens a screen with Robolectric, waits until its RecyclerView has children, and then calls TestBackend.settle(200). After a click that should trigger a request, it waits until TestBackend.requests(path).size() moves past a remembered count, then settles another 300 ms before reading the last body. The pack-code test uses a hand-rolled loop instead: up to 60 rounds of settle(100) while the count is unchanged, and then a further settle(300). The class also defines its own private last(path) and waitFor(path, before). ActivitiesTest carries near-identical copies, ChangeTieActivityTest carries a copy of last(path) plus its own waitFor wrapper, and ActivitiesTest has its own login() too.

The root problem is that "a request was recorded" only tells me the call went out, not that the app has processed the reply. The fixed settle after it is a guess. If it is too short, assertions on toasts, dialogs or finishing race the response. If it is too long, it wastes time in every test. The store-picker step is the same kind of guess: it settles 200 ms and then clicks getChildAt(1) on the dialog's recycle_map_business, hoping the rows have been laid out.

I want one shared helper class, ScreenKit, in the com.fennotor test package. I'll statically import await, last, count, login and next from it. await(path, before) should block until a request beyond `before` exists for that path and the backend has answered it. It should return that request's body, because ActivationTest wants to use the result directly instead of indexing into a list. ScreenKit.answered() lets open() fold the "response delivered" check into its single TestBackend.until condition alongside the child-count check. I could simply move the old waitFor into a shared class, but that would only centralise the sleep, not remove it. Tying the wait to an answered response is the actual fix.

Where the condition is visual rather than network-bound, I'll state the condition itself. For the store dialog, I'll wait until recycle_map_business has more than one child, since the test clicks index 1. In ChangeTieActivityTest, I'll wait until the page number is 2 and lt_first_step is GONE, and drop the 500 ms settle. Its private waitFor wrapper around TestBackend.until goes away, and callers use until directly.

Edge cases need some care. `before` is captured before the action, so await must count strictly new requests; with the old waitFor that meant a size above `before`. For the delete-card test, the check that no request goes out before confirmation still uses settle(200) and a count comparison. That is deliberate, because proving that something did not happen needs a pause, so I'm leaving it. The "answered" notion has to cover every request in flight, not only the one on the awaited path, or open() could return between the list load and a follow-up call. I still need to check how TestBackend tracks responses to make sure that holds. login(7, "小明") needs to write the same user info and token that the old private login did.

The existing assertions stay as they are and act as the tests for the helper: the request bodies, the toasts like "删除成功", the store title "徐家汇店", and activity.isFinishing() after submit. If await returned too early, those would go flaky. So the real check is that each test passes with the fixed settles gone after network waits, and ideally in less time.